CallbackDispatcher is a single class that serves many callbacks by `mode`, but several of the callback interfaces it implements have unclear short names rather than the standard library types. Because of that, it cannot be handed directly to RxJava operators such as map, filter, subscribe and doOnComplete, or to the media3 `Consumer` callbacks. Those are the places it actually serves. Mode 21 should turn a list into a stream of its items. The dispatcher should plug into those APIs as-is, so callers need no adapters and the code reads in terms of the real library types.

Today the class implements `N6.f<Any?>`, `A9.b_2<Any?>`, `A9.a`, `A9.c_2<Any?, Any?>` and `A9.d<Any?>`. Its `apply`, `test` and `accept` overrides take `Any?`. In `apply`, mode 21 casts the input to a list and passes it to `C9.c_2.a` with the message "source is null". It then hands the list to `J9.g`. What these names mean is unclear from here. The shapes match RxJava's Consumer, Action, Function and Predicate and media3's Consumer. So I will implement those types directly: `androidx.media3.common.util.Consumer<Any>`, `io.reactivex.functions.Consumer<Any>`, `Action`, `Function<Any, Any?>` and `Predicate<Any>`. For mode 21 I will return `Observable.fromIterable(list)`. That call does the same null check with the same "source is null" message, so the separate check is no longer needed.

Both Consumer interfaces declare `accept(T)`, and one Kotlin override has to satisfy them both. For that, their type arguments must agree. I use `Any` for both and change the parameters of `accept`, `test` and `apply` to non-null `Any`. Passing null was never valid anyway. Every branch casts its argument first, and a cast of null to a non-null type already fails. Kotlin will probably now reject null at the parameter instead. The `run` override for `Action` should need no change, but I will confirm that. RxJava's `accept` and `apply` may throw checked exceptions, which Kotlin does not enforce. The remaining interfaces (`i9.b_2`, `com.mbridge.msdk.tracker.f`, `ActivityResultCallback`, `InitializationListener`, `U2.a` and the billing and insets listeners) stay as they are.

Callers that currently pass the dispatcher as one of the old interface types still need a look, because they must now accept the RxJava or media3 types. Tests should check four things. Mode 20 returns `alreadySeenCampaignsList`. Mode 21 yields an Observable that emits the list's items in order. Mode 26 `test` negates the Boolean. Mode 16 `accept` logs "Impression store write failure" under "FIAM.Headless".